The loop player mixes up state between songs and sessions. After switching songs, a variant loop from the previous song can stay queued, and a variant the new song lacks on disk keeps pointing at the old song's file. Resetting the tempo brings the BPM back but leaves the spinning disc at its adjusted speed. When playback stops by itself, the button still says "STOP". Leaving the screen does not free the player, so its playback thread keeps running. Each screen should reflect only the current song and clean up after itself.

Several small faults in this player activity have one root: state carried over from an earlier song or action. I'll take them one at a time. The tempo reset branch, where diffCent is 0, sets playback parameters back to 1 and restores bpm from selectedSongBPM. It never touches progressRate, which drives the spin speed of the disc image. After a few taps on the tempo-up button and a reset, the text and speed are correct but the animation keeps the faster rate. The comment near the preview player mentions 2500 ms, so I'll put progressRate back to 25 alongside bpm. The same reset in PreviewPlayerActivityNew gets the same fix.

Song switching keeps one ConcatenatingMediaSource, multiplleMedia, and edits it in place: index 0 is removed and the new mAudioSource1 is inserted. The instance has to stay the same because it is the one passed to prepare, so building a fresh concatenation is not an option. If a variant was queued at index 1 for the old song, it is still there afterwards and would play after the new song's main loop. Both places that swap index 0 need to drop index 1 first, when getSize() is greater than 1. Removing 1 before 0 keeps the indices easy to follow, and the size guard covers the common case where only the main loop is queued.

Variants 2 to 4 are looked up in a fixed order, ending with the bundled asset list. When none of the places has the file, the current code assigns nothing, so mAudioSource2, 3 or 4 keeps whatever an earlier song left there. Pressing that variant button could then play another song's loop. In each of the three branches I'll add a final else that builds a source at the variant's expected .mp3 path under the data directory. A missing file then fails on its own path, never on another song's audio. The playlist player has the same lookup and needs the same else branches.

The runnable that ends playback re-prepares, restores the volume and sets isPlaying to false, then stops its handler messages. It never updates buttonplaystop, so the button keeps saying "STOP" while nothing plays. I'll set its text to "PLAY" there. The playlist player needs the label set by hand in both branches of its play/stop toggle.

The back button stops the player and calls finish(), but nothing ever releases the player. Its playback looper thread outlives the screen. Releasing in the back handler would miss every other path that destroys the activity, so the release belongs in onDestroy, after super.onDestroy(). The player is probably created in onCreate, so it should be non-null by then, but that is worth a quick check. PreviewPlayerActivityNew gets the same override.

Tests should pin each of these. Move the activity through pause, stop and destroy, then check that the player's playback-looper thread ends within a few seconds. After ten tempo-up taps and a reset, the disc animation should be back to 2500 ms. A variant downloaded for a different song, such as a {2} file for a Secular loop, must not be queued or used for the current song. The helper that starts the screen has to return an ActivityController instead of the bare activity so the test can drive its lifecycle.